Tapping a wine item in the activity feed should keep working with whatever feed listener the adapter holds. Right now the click handler reads an older listener field and forces it into one specific handler type, so any other listener implementation breaks the tap.

Today onClick resolves the item through getSafeItemPosition, then reads adapter.itemClickListener as an ActivityFeedAdapter.OnItemClickListener. If it is non-null, the code casts it to FeedListAdapter.ItemClickHandler. If it is null, it calls openActivityDetails with item.id. The adapter's listener is now exposed as listener, typed ActivityFeedAdapter.FeedListener, so this class has to follow. The hard cast is the real hazard: any FeedListener that is not the feed list's handler would throw ClassCastException on tap. I'm dropping the cast and keeping the reference as a plain FeedListener instead of checking with instanceof, because nothing here needs the concrete type. FeedItemClickListener gets the same treatment.

The null branch stays as it is. The non-null branch still only assigns a local and never calls the listener, which is worth a separate look. A test should cover two cases. With a null listener, details open for the clamped item's id. With a non-null listener of an arbitrary FeedListener implementation, no exception is thrown and details are not opened.